The splash screen code imports two types under aliases: FeatureToggles is imported as FeatureFlags, and GeoIpResponse is imported as GeoResult. The same kind of aliasing shows up in other modules too. A reader has to map each alias back to the real type, and searching for a type by its name misses these usages. The code should refer to these types by their declared names, with no change in behaviour.

In the splash activity, FeatureToggles is imported as FeatureFlags and used as the type of the settingsStore field. GeoIpResponse is imported as GeoResult. That alias appears as the type of the lambda parameter passed to networkClient.executeValidated for GetGeoByIpCommand, and as the type of the result parameter of deliverGeoResult. The aliases add nothing. They do not resolve a name clash, because nothing else called FeatureToggles or GeoIpResponse is imported here. So I drop the "as" clauses and write the real names at each use site. The alternative would be to keep the aliases and rename the classes to match, but that would spread into every other file that uses these types. Using the declared names keeps the change local and mechanical.

Before removing each alias, I need to confirm the real name does not collide with another import or a local declaration in the file. If it did, the alias would be doing real work. I should also search the file for any leftover FeatureFlags or GeoResult references, such as in KDoc or comments. The same cleanup applies in MainInteractor, ChatInteractor, LoginActivity, ProfileFragment and SessionManagerImpl. Some aliases there, such as SettingsStore as PreferencesStore, stay in place, and I leave them alone. Behaviour does not change, so a successful compile is the main check. Existing splash and geo-by-IP tests should still pass unchanged.